The Java types here declare their "no value" results and generic arguments with a project-local UnitValue instead of Kotlin's kotlin.Unit. That makes them mismatch the Kotlin interfaces and lambdas they bridge to, such as TipPaymentInteractor's processAction. All signatures should use kotlin.Unit so Java and Kotlin agree.

Right now RiderTipPaymentHandler.processAction returns UnitValue. The same local type appears in many other places: PriceCalculator.calculate, AddressHandler.sendEvent, generic arguments such as EventConsumer<EventType, UnitValue>, and Function0<UnitValue> fields. Kotlin callers and the Kotlin function types expect kotlin.Unit, so these declarations probably don't line up with what the Kotlin side sees. I'll switch the declared return type to kotlin.Unit and add the import. UnitValue will be changed the same way across the related interfaces and adapters. UnaryFunction becomes Function1 where it carries a Unit result.

I'm only changing declared types here, not bodies. The lines where a Unit is assigned UnitValue.INSTANCE, in ValueHolder6 and ListConsumer, still compile only if UnitValue.INSTANCE is a Unit. I need to check that, and check what processAction actually returns. A compile over the affected modules should confirm the overrides still match. A test should pin that processAction's result is the kotlin.Unit instance.